The route summary class reads its data through route, leg and step accessors with single-letter names. Which call gives the leg list, the step list, a step's encoded shape, or the total distance and duration is unclear, so the price, hint, corridor, vignette, toll, validity and maneuver code is hard to read and review. The route model now offers descriptive accessors for these values, and this class should use them. Nothing visible to users should change: every summary property must return the same results as it does today, including its null and NaN cases.

Almost every property in RouteInfo starts from `directionsRoute.f()!!` and walks it, so `f()` is clearly the leg list. The `distance` and `duration` getters read `directionsRoute.a()` and `directionsRoute.b()` and fall back to `Double.NaN`. `isValid` checks that every leg's `m()` is non-null, and the maneuver builder walks `leg.m()!!` as steps, reading `step.h()` as the encoded polyline it passes to `PolylineUtils.decode`. The short names carry no meaning, so anyone reading this class has to work out what each call returns from how it is used.

The need is readability. The route model offers descriptive accessors for these values, so I am switching the reads I can identify with confidence: `legs()` for the leg list, `steps()` on a leg, `geometry()` on a step, and `distance()` and `duration()` on the route. The route-level `geometry()` is already used in `isValid`, so the new step accessor fits that pattern.

I am deliberately leaving the other leg-level and hint-level accessors alone: `j()` for price, `l()` for hints, `f()` on a leg for corridors, `q()` for vignettes and `d()` for toll charges, along with the single-letter calls on their elements. Their meaning is only inferred from context. Renaming them would mean guessing, and that belongs in its own change. One thing needs care here. In the corridors loop, `leg.f()` is a different accessor from `directionsRoute.f()`, so a blanket rename of `f()` would break the corridor code. Each call has to be changed by hand according to what it is called on. The comment in the hints builder mentions `f()` by name, so it should now say `legs()` to stay accurate.

Behaviour has to stay the same, so every null handling stays as it is. The `!!` on the leg list stays. `?: continue` still skips steps that have no shape. `?: Double.NaN` still makes a missing distance or duration fail every comparison. The `isValid` expression keeps its grouping: the Elvis operator binds tighter than `&&`, so it is still `(legs()?.all { steps() != null } ?: false)`, then the geometry null check, then the bounds check. Because `&&` stops early, `bounds` is still read only once the geometry is known to be non-null, and a single-point geometry still fails `north > south`. The caches for hints, corridors, vignettes and tolls are untouched.

Outside this class, the route, leg and step types must actually provide `legs()`, `distance()`, `duration()`, `steps()` and `geometry()` with the same nullability as the accessors they replace. Otherwise the Elvis and `!!` handling here would behave differently. That still needs a look, as does any other code in the project that calls the old single-letter accessors on these types. Those callers probably need the same update.

Tests should check that the rename changes nothing. `totalPrice` should return null when the leg prices sum to zero or less. `distance` and `duration` should be NaN when the route lacks them. `isValid` should be false when any leg has no steps or the geometry is missing. The maneuver list should skip steps without a shape. Hints repeated across legs should still appear only once.